The webview "back" plugin never answers the JavaScript call that triggers it. Pages that call it wait forever for a callback and cannot tell that the back request was accepted. The plugin should report success to the caller, like other plugins do.

Right now WebviewBack builds an Intent with the extra "action" set to "backPress" and the action "com.vallalia.wagon.webViewActivitySecondReceiver". It broadcasts this through LocalBroadcastManager on currentActivity. It never touches callBackId, so the JS side's callback never fires. The fix is to call PluginManager.getInstance().responseSuccess(callBackId, null) before the broadcast goes out. That needs an import of PluginManager.

I reply before broadcasting on purpose. The receiver will probably close or pop the webview, and once the page is gone the response may have nowhere to go. Sending null as the payload is enough, because the caller only needs the acknowledgement. A test should check that a back call produces exactly one success callback for its callBackId and that the "backPress" broadcast is still sent.